The splash screen currently has two problems. It stays up for START_DELAY measured from when loading finishes, so a slow dictionary load makes the total wait longer than intended. The splash should last START_DELAY in all, with the load time included. Also, when the dictionary cannot be loaded, the splash closes but still goes on to open the menu. A failed load should only close the splash and start no menu.

In BootActivity's LoadingTask, onPostExecute reads TimeHelper.GetCurrentTime() into a local cur and then computes the delay as START_DELAY minus (now minus cur). Since cur was just read, the elapsed part is close to zero. The handler therefore always waits roughly the full START_DELAY after loading ends, so the load time is added on top of the splash time. The failure branch is also wrong. When result is false it calls finish(), but nothing stops execution, so the code falls through to the delayed start of MenuActivity.

I'll make cur a field on LoadingTask, initialized when the task is constructed. That way the clock starts when the splash is created and the load time counts toward START_DELAY. The existing comment says a negative delay is clamped to zero, so a load that takes longer than START_DELAY probably ends in an immediate transition. I'll also wrap the failure branch in braces and return right after finish().

In the existing start test, I'll sleep for real time after the task completes. TestSupport.idle then only needs to advance START_DELAY minus that amount before the menu intent appears, which shows the elapsed time is counted. For the failure path, I'll add a test that sets an unsupported language ("xx"), expects task.get() to return false, idles past START_DELAY, and asserts that the activity is finishing with no next started activity. Whether SetLanguage with an unknown code really makes loading fail still needs checking in the loader.